When an order has no logistics fee, the pay screen's fee line shows an empty or null value after the yuan sign instead of a number. It should read "物流费：¥0" so the member sees clearly that no fee is charged before paying.

PayActivity formats tvFee straight from orderInfo.getFee() with "物流费：¥%1s". When the server leaves the fee out or sends an empty string, String.format prints "null" or nothing, and the line looks broken. The fix belongs where the text is built. I check with TextUtils.isEmpty, which covers both null and "", and fall back to "0". Parsing the fee into a number would be heavier, and the rest of the screen never uses it as a number. The fee is not part of totalAmount here, so the amount and the discount logic stay as they are.

OrderDetailActivity shows the same fee line, so it should use the same fallback, probably through a local fee value. A test should open the pay screen with an order that has a null fee, then an empty fee, and check that the line reads "物流费：¥0". It should also check that a real fee still shows unchanged.